The application component's builder depends on Dagger's internal Preconditions helper to reject a missing ApplicationModule. That internal class is not meant to be referenced from app code. The builder should stop using it. Building without the module must still fail with the same clear message naming the module.

Right now build() calls Preconditions.checkBuilderRequirement(applicationModule, ApplicationModule::class.java). This is the only reason the dagger.internal.Preconditions import exists, judging by the hunk. I want the same behaviour without reaching into dagger.internal. Kotlin's checkNotNull with a lazy message does this directly. It throws IllegalStateException, which is what I understand Dagger's helper throws. The message is the module's canonical name followed by " must be set". I'm leaving a short comment tying the check back to Dagger's builder requirement so the intent stays clear.

The defaults for optional modules stay as they are. If dataModule is null, it still gets a fresh DataModule. Only the required-module check changes. Once the import goes, I should grep for any other Preconditions use in this file.

A test should build the component without setting applicationModule and assert two things: an IllegalStateException is thrown, and its message is ApplicationModule's canonical name plus " must be set". A second test should confirm that a normal build with the module set still succeeds.